The single-item delete confirmation reads its "don't show again" checkbox through an unclear method, `r()`, that says nothing about what it returns. The read should use the dialog library's clearly named checkbox accessor. That way the delete path reads plainly and matches the rest of the adapter code.

In the `else` branch of `SingleDeleteCallback`, the callback calls `adapter.deleteItem`. It then stores `!dialog.r()` in two places: `adapter.showDeleteDialog` and the `DELETE_DIALOG_NOT_SHOW` preference. Only the call changes. It becomes `dialog.isPromptCheckBoxChecked()`, the library's name for the checkbox state, which keeps the callback readable and matches the same rename in the other adapters. The negation and the order of the two writes stay exactly as they are, so the in-memory flag and the saved preference still agree. The `onEmptyToggled` call and the below-Android-R row removal stay unchanged.

The same dialog's negative-button callback in `VideoHistoryFragmentRecyclerViewAdapter` writes the same values. It needs the same accessor, as does `VideoRecyclerViewAdapter$21$1`, so both buttons behave alike. A test should open the dialog, tick or leave the checkbox, and press delete. It should then check that `showDeleteDialog` and the stored preference both equal the negation of the checkbox state, for both states.